With the VLC engine, video-on-demand playback has three problems. Resuming an episode starts it from the beginning instead of at the saved position. VLC's embedded subtitle tracks never appear in the subtitle menu. If an episode fails before it plays at all, for example because of an empty URL or an unparseable episode reply, leaving the player still writes a history record, and that overwrites the real resume point with a position from an episode that never started. Resume should work with VLC, its subtitles should be listed, and history should be kept intact.

Today startPlayback just calls setVideoPath. The resume target sits in pendingSeekMs and is only applied in onPrepared through seekPlayer. That works for the other engines. VLC, though, ignores a seek issued before it has an input, so the saved position is lost. Seeking later, for instance on rendering start, would show a visible jump and depend on timing. The view already builds a fresh VlcMediaPlayer inside setVideoPath, so the cleaner fix is to hand that engine a start time up front. When playerType is 5, I call player.setStartTimeSec(Math.max(0, pendingSeekMs) / 1000.0) just before setVideoPath. The clamp matters because -1 means "no seek". The view resets its own copy after use, so a stale value cannot leak into a later engine.

Embedded subtitles have a similar timing issue. VLC only reports its tracks once it is actually playing. In the info listener I add a call to listEmbeddedSubtitles on MEDIA_INFO_VIDEO_RENDERING_START. Buffering-end does not need it.

For history, saveHistory runs on pause and always records getCurrentPosition. For an episode that never loaded, that position is meaningless, and the write clobbers the stored episode and resume position. I add a played flag that is set in onPrepared, and saveHistory returns early unless it is set.

Tests should cover three things. First, a stored record survives pausing activities whose episodes failed (the empty-url and bad-reply cases). Second, VLC reports the resume position once playing. Third, VLC's text track reaches the subtitle menu. The existing single-episode test probably also needs to wait until the player is prepared, now that history depends on preparation.